The playlist manager services open their shared preferences with a bare literal 0 as the mode. The intent is private, app-only storage, but a reader can't tell that without knowing the constant's value. Every such call, here and in the sibling playlist managers, should state the mode by name.

readStatus and putStatus in this service both call getSharedPreferences(PREF_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal still hides that intent and invites someone to change it carelessly. Swapping in the named constant changes nothing at runtime: same file, same mode, same STATUS key. The status that putStatus writes and readStatus reads stays the same.

I prefer the named constant to a comment beside the 0 or a local constant, because it is the framework's own name and it reads the same in every playlist manager. The other managers use the same pattern under different method names, such as writeStatus, storeStatus and saveStatus, so they get the same edit. Context may need an import here, which still needs a look. No behaviour changes, so a test can only pin down that a status written by putStatus is still returned by readStatus.